The flights data layer mixes Java-style getter and setter methods with Kotlin properties, and completion flags use inconsistent names. This repository calls setter methods on the shared criteria repository and builds its initial response with a differently named flag. The wanted outcome is idiomatic property access and consistent completion naming throughout, so the code reads uniformly and callers stop tripping over mismatched names.

Right now the repository seeds flexibleDateSearchResponse with a FlexibleDateSearchResponse built using isSuccess = false. After each flexible date search it calls setFlightsCalendarDateCacheValid(true) on Call.Success and setFlightsCalendarDateCacheValid(false) on any other result. The shared criteria repository is being converted to expose isFlightsCalendarDateCacheValid as a mutable property, and the response models are settling on isCompleted as the completion flag. Once that happens, the setter calls and the isSuccess parameter no longer compile. I also think isSuccess described this flag poorly: the value is really about completion, not success.

The behaviour has to stay exactly the same. The initial value is still a response flagged as not completed. Success still marks the calendar cache valid, and failures or unexpected results still mark it invalid. The polling measurement stop calls stay as they are. Other callers also need updating, such as the calendar interactor, the search type interactor and the booking interactor, and anything that reads the response flag probably needs checking too. A test should confirm the cache flag is true after a successful call, false after a failure, and that the initial response reports isCompleted false.